Our view-binding code is full of explicit casts on `findViewById`, `findView` and `getView` results, such as `(TextView) findViewById(...)`. They add noise and trigger redundant-cast warnings. I want them cleaned out across activities, fragments, dialogs and adapters, with behavior left unchanged.

In `ShareMenuDialog.bindView` I cast `findViewById(R.id.share_cancel)` to `TextView` and `findViewById(R.id.share_gridView)` to `GridView` before use. `CommonDialog` and the other binding sites do the same kind of cast. Once the lookup methods are generic and return `<T extends View> T`, the cast adds nothing. The compiler infers the type from the assignment target, and a mismatch still surfaces as a `ClassCastException` at the same point, so runtime behavior stays the same. I drop the casts instead of wrapping them in helpers because the inferred return already does the job.

Each call site needs a target type for inference. Assignments to typed fields or locals work. An inline chained call without a declared type would need care, and `inflate().findViewById(...)` assigned to a typed local is fine. I also need to check that the lookup in `BizDialogFragment`, the adapter holders' `getView`, and `BaseViewHolder.findView` are in fact generic. A clean compile with no new warnings is the real check here, because nothing about behavior changes.